Background work across the app is dispatched through several differently named executor accessors: backgroundThread(), background(), backgroundExecutor() and io(). It is unclear which pool each call uses. Network-bound work such as login, session clearing and event sending should all run on one clearly named pool meant for network calls.

In LoginViewModel, the login request (createLoginUser), clearSession and the empty Falcon event all go through executors.backgroundThread(). Other classes call background(), backgroundExecutor() or io() for similar work. All of these are network calls or are driven by the network. The shared AppExecutors now offers exactly three executors: diskIO() on a single thread, networkIO() on a fixed pool of three threads, and mainThread(). The network work belongs on networkIO(). Moving it to diskIO() would serialise logins and tracking behind disk work. Keeping per-class accessors would leave the naming confusion in place.

The change is a plain switch of the accessor. The posting logic stays as it is, and postLoginResult still delivers the result. Login can now run alongside other network tasks in the pool of three, so ordering with clearSession is no longer guaranteed by a single thread. That is probably fine but worth a check. Every caller of the old accessors has to move, or the build breaks. A test should inject AppExecutors with a recording networkIO executor and assert that createLoginUser, clearSession and sendEvent each run through it.